The refresh listener for the mine error-question screen implements the SmartRefreshLayout callback interface under unclear short names: the interface `e_2`, methods `a`/`b`, and the parameter type `a.i_2`. Readers cannot tell which callback is refresh and which is load-more. It should use the library's real listener and layout types and callback names, as the other fragment listeners are being moved to do.

Right now `MineErrorQuestionRefreshListener` implements `e_2`. It overrides `b`, which sets `loadingMore` on the fragment before loading data, and `a`, which is empty. Both take `com.scwang.smartrefresh.layout.a.i_2`. The other refresh listeners in this package (Course, Order, DiscountHome) are being moved to `OnRefreshLoadMoreListener` from `layout.listener`, with `onLoadMore` for `a` and `onRefresh` for `b` and `RefreshLayout` from `layout.api` as the parameter type. The base fragment classes are also getting readable names (`BaseFragment`, `mPresenter`). This class has to follow, or it won't match the interface the layout expects.

I'll keep the mapping exact: `b` becomes `onRefresh` and `a` becomes `onLoadMore`. The bodies stay the same, so load-more stays a no-op and refresh still sets `loadingMore = true` before calling `loadData`. Here I'll keep the fully qualified parameter type rather than add an import. It's worth checking that wherever this listener is registered on the layout, the call still compiles after the rename. A quick test should confirm that a pull-to-refresh sets `loadingMore` and triggers `loadData`, and that load-more does nothing.